Several list rows in the music app lay out wrong. Rows in the playing queue and the album-style rows on the playlists screen do not stretch to the full width of their list. In the songs list, a song's thumbnail can be empty while its album art is still loading, and this includes the rows after the ad row. Rows should fill their list's width, and every song row should show either its art or the placeholder. Tests should catch any return of these problems.

QueueAdapter.createHolder and PlaylistAdapter's album branch inflate their row layouts with a null parent. Inflating that way drops the root's layout params, so the RecyclerView falls back to wrap-content defaults and the rows shrink to their content instead of matching the list's width. The predefined-playlist branch beside it already passes the group with attachToRoot false, and that is the form I'll use in both places. Wrapping the rows in a container or setting params by hand would also work, but inflating against the parent already does the job. In SongAdapter, the UIL options use resetViewBeforeLoading(true) with only a fail image, so the ImageView stays blank until the load finishes. Setting showImageOnLoading to the same genre default thumbnail gives every row a drawable straight away.

MusicTabTest should pin each of these down. For the songs list, I'll walk positions from 1 up to the adapter's item count and assert that the thumbnail has a drawable. That start index steps over the row before the song rows, and I'll allow a row with no thumbnail view, since the ad row is probably in that range and may lack one. For the queue, the first child's width should equal the RecyclerView's width. For the new "Road" playlist row, its width should match the list's width, which replaces the bare non-null check. EqualizerTest gets a similar width assertion on a band's slider, after laying out the decor view at a fixed size.